The comments in the data-binding classes refer to methods by one-letter names such as f() and h(). Each class carries a legend paragraph that maps them to the real methods. Readers have to translate every reference, and the legend is duplicated across files. Comments should name the actual methods directly.

In PaperWidthBinding the class Javadoc has a paragraph mapping f() to executeBindings(), h() to hasPendingBindings(), n() to onFieldChange() and r() to updateRegistration(). The constructor comment says only f() clears bit 0. The executeBindings() comment says h() then returns false. I could keep the legend and the short names, but that copies the same paragraph into every binding class. It also makes each comment point at a name that appears nowhere in the code. Spelling out the real method names makes the comments readable on their own and lets the legend go.

The same aliasing runs through the sibling bindings, so I'll give them the same treatment: ControllerBindingImpl, MenuBinding, PermissionBinding, DialogBindingImpl, LanguageDialogBinding, RegistrationCompanyBinding and LanguageItemBinding. Only comments change, so dirtyFlags handling and behaviour stay the same. Some rewritten lines will run longer, which is acceptable. There is nothing behavioural to test. A project-wide search for leftover "f()", "h()", "n()" or "r()" in comments is the check worth doing.